The view callbacks in the publish-condition screen have misleading names. After a successful load the presenter calls a "hide loading" method, and after a failed load it calls a "show loading" method. It also calls a "show error" method with what is really a rules tip title. The callbacks should be renamed so each name says what actually happened, which keeps future view code from acting on the wrong meaning.

The presenter's network callback uses names that don't match their meaning. When `bean.code` is "200" it calls `hideLoading`. When the code is neither "200" nor caught by the `showMessage` branch, when the bean is null, and in `onError`, it calls `showLoading` and disables submit, so the view is never told the load failed. `showError` gets a title string such as "一口价规则", and the fragment sets it on `tipNameText`. That is a heading, not an error. The fragment's loading methods are empty today, so someone filling them in later would probably put up a spinner on failure.

I'll rename the contract methods to `onLoaded`, `onLoadFailed` and `showTipTitle`, and update the presenter and the fragment together. The call order and `setSubmitEnabled` values stay exactly as they are, and so does the `showMessage` branch. I'm fixing the names rather than adding real spinner handling, because behavior isn't meant to change here. The inline comment has to be reworded from "leave the view loading" to a failed load. Any other implementer of the contract still needs a look. A presenter test should check that a "200" response calls `onLoaded`, and that a non-200 code, a null bean and `onError` each call `onLoadFailed` with submit disabled.